The helper that checks whether a path equals or lies under one of a list of folders is named as if it only handles skip folders. isIncluded also uses it to test membership in the include list, where the name reads backwards. It needs a neutral name so callers read correctly.

Today AppUtil.isExcludedPath takes an absolute path and a string array. It returns false for a null array. It skips blank entries, and it returns true when the path equals an entry's absolute form or starts with that form plus File.separator. Nothing in the logic is specific to exclusion. Yet isIncluded calls it twice, once for excludes and once for includes. The include half then reads as "is excluded path in includes", which is confusing. The FileIndexer callers pass skipList and keep their meaning under either name. I am renaming the method to isInFolders and renaming the parameters and loop variable to folders and folder. I could instead add a separate include-checking twin, but that would duplicate identical logic.

Behaviour must stay exactly the same: the null check, the trimming, the blank-entry skip, and the separator boundary, so "/a/bc" does not match "/a/b". Both FileIndexer call sites, in the directory walk and in scanFolder, need the new name. I should search the rest of the project for any other callers. A test should pin down exact matches, descendants, sibling prefixes, blank entries and null lists.